In the attendance screen, the flag that decides whether a month load should show the selected day's clock-in record has a misspelled, meaningless name (`falg`). Anyone reading the month-loading logic has to lean on the doc comment to see what it controls. It should have a name that states its purpose. Behaviour must stay exactly the same.

The activity keeps a private boolean `falg` that starts as true. After each month's work records load and the calendar scheme dates are set, the code checks the flag. If it is set, the code searches `workRecordList` for an entry whose `getWork_date()` matches the selected calendar day and shows that record. If no record matches, it hides the overtime row, clears the up and down clock-time text views, and sets the flag to false. The doc comment already describes this well, but the identifier is a typo of "flag" and says nothing. I am renaming it to `showSelectedDay` because that describes what it gates. A broader rework, such as deriving the state from the selected calendar, would change behaviour and is out of scope.

The rename touches the declaration, the doc comment, the check in the load callback, and the reset to false. I still need to search the rest of the class for any other reads or writes of `falg`, for example in calendar-selection or month-change handlers, and rename those too. It is a private field, so nothing outside the class can reference it. No behaviour changes, so compiling and a quick manual check of the first load and a day with no record is enough.